The project list, the signature model list and the category list each build their selectable rows separately. Each copy sets its own tab role, padding and semibold highlight for the selected item. I want one shared row used by all three, so these lists look and behave the same and can't drift apart when one of them is edited.

Right now ProjectListContent renders each ProjectSummary as a Text with fillMaxWidth and a toggleable using Role.Tab. It pads 12 by 10 dp and uses SemiBold weight when project.id equals selected. Clicking a row clears selection.selectedRootId and sets selectedProjectId. SignaturesScreen and CategoriesScreen repeat the same modifier chain and font rule. I'll pull that into a single internal composable on CategoriesScreen, called pickRow, that takes the name, the on flag and an onPick lambda, and point all three call sites at it. The alternative is a new file for one tiny helper. That seems heavier than keeping it next to one of its users, though the location is a bit arbitrary.

Behaviour should stay identical. The project row still has to clear the root id before it sets the project id, and the lambda keeps that order. Once the call sites change, the FontWeight, toggleable and Role imports that go unused need removing. I should check whether Role is still used elsewhere in this file before dropping it. A UI test should assert that each list exposes a Tab role, that only the selected item is marked selected, and that clicking updates the right state.